CloudSync reports completion too early when it uploads favorites. The completion callback fires when the background task ends, while the Firestore uploads are still running. Anything that waits on the callback, such as activating a shared list, can then act before the list is actually in Firestore. The callback should come only once the upload chain has finished.

Right now onPostExecute calls the completion callback as soon as doInBackground returns. On the favorites path, doInBackground only starts uploadFavorite, and that work goes on in Firestore success and failure listeners. So onResult(succeeded) fires before any document is written, and succeeded may not yet hold its final value. I'll move the reporting into a method that can be called from two places. onPostExecute keeps calling it when the run ended inside doInBackground. When an upload chain has started, a flag set before uploadFavorite makes onPostExecute skip it. Then every terminal branch of the chain calls it: the success end and each failure listener. I still need to check each failure branch so none of them leaves the callback unfired. I'm not blocking doInBackground on the Firestore tasks, because the callbacks already mark the real end.

The test should fix the ordering. The completion callback records that it ran and checks, at that moment, whether the uploaded document exists in Firestore. Polling for the document alone would pass even if the callback came early, so the test should assert that the document was already present when the callback fired.